FunctionalAdapter declares nullable types on its RxJava 3 interfaces, Consumer<Any?> and Function<Any, Any?>, and its apply casts allow nulls. RxJava 3 does not carry nulls, so these signatures misstate the contract and let a null result go on silently. The adapter should declare non-null types and fail at once when a callback returns null.

Right now FunctionalAdapter implements Consumer<Any?>, Function<Any, Any?> and Predicate<Any>. The accept method takes Any?. The apply method casts the callback's result to String? for kind 3, Int? for kind 4, and List<*>? for every other kind. So a null from the callback passes the cast and comes out of apply as a null value. RxJava 3 does not allow nulls in its streams, so the nullable declarations are wrong, and a null would only fail later and far from its source. I want the generic arguments to be Consumer<Any> and Function<Any, Any>, with accept(arg: Any) and apply returning Any.

With non-null casts to String, Int and List<*>, a null result throws inside apply itself. A result of the wrong type still throws ClassCastException, and I'll say both in the KDoc. The callback's type stays (Any?) -> Any?, so callers don't need to change. Predicate<Any> already uses non-null types.

A test should pin down three things for apply. A null from the callback throws for kinds 3, 4 and a List kind. A valid value passes through unchanged. A mismatched type still throws.